In this puzzle screen, the speech-bubble sequence (bubble hidden and Buddy flipped at 1000 ms, Buddy looking up at 1500 ms, restore at 2500 ms) has two problems. The first step changes views from a background timer thread instead of the UI thread, and it can crash or misbehave if the fragment is already detached. Each run also leaves background timer threads alive after the sequence ends. The steps should update views on the UI thread, skip safely when the fragment is gone, and release their threads once the last step has run.

Right now each of the three steps creates its own new Timer, so one run of the sequence starts three timer threads. A java.util.Timer thread is not a daemon by default and stays alive until the timer is cancelled, so these threads linger after their single task fires. The 1000 ms step is also wrong in another way. It calls setVisibility on speechBubbleGroup and setScaleX on buddy directly from the timer thread, and it never checks whether getActivity() is null. The later steps already guard against a detached fragment, and in the 2500 ms step that guard comes before getActivity() is used, so the first step is the odd one out.

I'll use one Timer for all three tasks, since they are scheduled at fixed delays from the same moment. The first task will follow the same pattern as the others: return if getActivity() is null, otherwise post the view changes through runOnUiThread. The 2500 ms task runs last, so it will call timer.cancel() before anything else. Cancelling from inside a running task lets that task finish and then ends the thread. The cancel also has to come before the null-activity early return, so the thread ends even when the fragment is gone. A test should check that the bubble and flip updates run on the main thread, that a detached fragment causes no crash, and that the timer thread ends after the last step.